The V3 recycle assessment fragment is out of step with the shared base fragment, RxBus event and status-view APIs that the sibling assessment and order-list screens now use. It still relies on the older names for reading event ids, opening screens, following a URL, unwrapping response data and configuring the empty/retry holder. Bring it onto the current API so the module builds and the screen keeps its behaviour. The back dialog should still be suppressed on event 86029, the image-check screen should still get its tips text, and retry should reload the assessment.

Today the fragment reads `event?.type` in `onReceivedEvent` to match 86029 and clear `canShowBackDialog`. It opens `RecAssessmentCheckImgeActivity` through `launchActivity(class, bundle)` and hands non-video URLs to `RecycleHelper.jumpByRouter`. Its three response handlers unwrap with `getResponse(info) as X?`, and it sets up the `StatusViewHolder` with `setEmptyImage`, `setEmptyText` and `setRetryListener`. The related screens are moving to `code`, `startActivityIfResolvable(Intent(...))`, `jumpToUrl`, `getResponseData`, and `setEmptyImageResource`/`setEmptyTextResource`. This fragment is probably one of the places still calling the older names, so I need to bring it in line.

The mapping is mechanical, and I want it to stay that way. The event branch switches to `event?.code` with the same 86029 constant. The image-check launch builds `Intent(activity, RecAssessmentCheckImgeActivity::class.java)` and attaches the bundle I already build with `putExtras`, so the tips-text key and the other extras arrive unchanged. `RecycleHelper.jumpToUrl(activity, url!!)` takes over the router call. The order list already uses `jumpToUrl` for its classify URL, so reusing it keeps URL handling in one helper. I could add a local `launchActivity`-style wrapper to avoid touching call sites, but it would only hide the divergence from the other fragments, so I won't.

For the response handlers, `getResponseData<RecycleAssessmentResp>(info)` and its siblings replace the unchecked cast. The null checks that follow stay as they are: null response data still shows the error state, and a stored evaluation for another model or brand is still dropped. What `getResponseData` does on a type mismatch still needs a look. The old `as X?` cast would throw on a wrong type, while the generic helper may return null instead. That would quietly send the screen to its error or empty path rather than crash.

On the status holder I switch to `setEmptyImageResource`, `setEmptyTextResource` and `setRetryBtnListener`, keeping the same drawable and string and a `RetryBtnListener` object whose `onRetry` calls `loadAssessmentData()`. `RecycleAssessmentFragment` already uses `setRetryBtnListener` in this form. I also need the `android.content.Intent` import. There are two edge cases. `activity` is nullable, so the Intent is only valid while the fragment is attached, which should hold inside a click handler. And `startActivityIfResolvable` probably does nothing when the target can't be resolved, where `launchActivity` may have behaved differently.

A test should pin down four things. Posting an RxBus event with code 86029 disables the back dialog. Tapping the image-check entry starts `RecAssessmentCheckImgeActivity` with the `extraAssessmentTipsTextKey` extra set. Each handler handles both a populated and a null-data response. The retry button triggers a fresh assessment load with the expected empty image and text.